The task fields on the product screen have names that contradict what they hold. The field that shows the network error dialog is named as if it checked location, and "load merchants" actually starts the nearby-merchants lookup. Each name should match its job so the response handlers read correctly.

In the merchants response handler, the success path queues `loadMerchantsTask` once the list is filled and `lastLocation` is set. In the activity constructor, that field actually holds a `NearbyMerchantsRunnable`. The failure path runs `checkLocationTask`, which holds a `ShowProductErrorDialogRunnable`. Its only job is to show the error dialog. It has nothing to do with location. Both arms of the timeout/authentication check run that same task. They differ only in clearing the loading state and recording the last error. That logic stays as it is, and only the field references change.

I could rename the runnable classes instead, but those class names already describe the behaviour correctly. It is the activity's field names that drifted. So I rename every task field after the class it holds. That covers the product, merchant, nearby, dialog, polling and favourite tasks. It also means updating every handler and runnable that refers to the old names, plus the comments that still say "errorTask". Because merchant loading takes over the name nearby loading had, any reference I miss would still compile but start the wrong task. I will search for each old name, not just rely on compile errors. A test should confirm unchanged behaviour. A merchants success with a location should queue the nearby lookup. Any failure should show the error dialog. A timeout should also set the last error and clear loading.